The ad/CR click handlers still check connectivity through the old network-status helper, which is being replaced by a single shared network-status utility used across the app. Move these checks onto the shared utility so the module builds against it. Behaviour must stay the same: download-type items tapped on a mobile connection should still report their click only once the download actually starts.

In this class, three click listeners (the container tap, the grid-image tap, and one more handler) use the same guard. When model.image_style == 4, model.type == 4, the device is connected and the network is not Wi-Fi, the click report is deferred by creating a DownloadReceiver. Otherwise the handler takes a different path. The connectivity half of that guard calls NetWorkStatusUtil.isConnected. The new shared NetWorkStatusUtil only offers isNetworkAvailable and isWifi, so these calls have to move to isNetworkAvailable. The other callers, such as the loading-error screens, sync, feedback and account-safety code, are being switched the same way.

I keep the guard's structure and change only the connectivity call. I don't want to fold it into something like "!isWifi" alone, because isWifi also returns false when offline, and that would send offline taps down the deferred-download path. isNetworkAvailable returns true only for a connected active network, and a null context or missing ConnectivityManager counts as offline. That probably matches the old helper, but its exact semantics still need a look. A test should pin three cases: on cellular a type-4/style-4 item defers its click report, on Wi-Fi it does not, and with no network it does not.